The image utilities test, which lives in another package, writes its own JPEG with hand-rolled stream code. It duplicates the shared test helper that other tests already use to write a sized JPEG. Tests outside that helper's package should be able to reuse it so the fixture-writing logic lives in one place.

TestViews is package-private, and so is its static writeJpeg(File, int, int). That helper creates an ARGB_8888 bitmap of the given size, erases it to gray, makes the parent directories and writes the file. ImageUtilsTest, in another package, cannot see it. Instead it opens a FileOutputStream itself and compresses a blank 400 by 300 bitmap. I want ImageUtilsTest to call the shared helper, which means making both the class and writeJpeg public. I keep click package-private because nothing outside its package needs it.

In ImageUtilsTest I import com.syvania.noface.TestViews, replace the inline write with writeJpeg(new File(filesDir, "photo.jpg"), 400, 300), and drop the now-unused FileOutputStream import. The helper fills the image with gray instead of leaving it blank. That should not matter, because the test only asserts the decoded dimensions after decodeStreamSampled with 200 by 200. The helper also creates the parent directory, which is harmless for the files dir. The test should still pin down that the decoded width is 200.